The microphone capture task no longer builds against the rest of the voice code. The callback types on the capture object have been reworked elsewhere. That covers the setup-complete notification, the per-frame sample callback and the error callback, along with the shared unit and result-failure types. This task still calls and returns the old ones. Capture must keep behaving exactly as it does now. It stops early if cancelled during setup, hands each frame to the consumer, reports failures under the AUDIO_RECORD_FAILED code, and always counts down the stop latch.

The capture task runs the whole recording lifecycle. It builds an AudioRecord at 16000 Hz mono PCM 16-bit, with a buffer of at least 5120. It checks `capture.running` after each slow setup step and after `startRecording`, and returns the unit value if a stop arrived. Once recording is confirmed it calls `capture.config` to signal start. Then it loops on blocking reads of 320 samples, passes the shared `samples` array and the read count to `capture.primaryCallback`, and throws on ERROR_DEAD_OBJECT. On failure it reports through `capture.secondaryCallback` with "AUDIO_RECORD_FAILED" and the exception message, falling back to "麦克风采集失败". The finally block clears `running` and counts down `stoppedLatch`.

The problem is that the callback fields no longer expose `invoke`. The neighbouring tasks, such as StartSessionTask, CompleteSessionTask and PlaybackStateCallback, now implement an interface whose no-argument entry point is `a()`. Two-argument sinks like `eventSink` are now called through `e(...)`. So `config.invoke()`, `primaryCallback.invoke(samples, read)` and `secondaryCallback.invoke(code, message)` need to become `a()` and `e(...)`. The `kotlin.Unit` returns need the project's unit value, and the `outcome.ResultFailure` import needs the package the type now lives in. These names are short and unclear, but they are what the callback types declare.

I am keeping this to call sites and imports and not touching the control flow. Every `running` check, the order of `startRecording` before the recording-state check, and the point where `config` fires all stay as they are. The class still implements Function0 and still imports `kotlin.Result.Failure`. I am leaving both alone, since whoever submits this task probably still expects that shape. I want to confirm that. I could wrap the new callbacks in adapters that keep `invoke`, but that would add a layer for no behavioural gain and drift from how the sibling tasks were updated.

Some things still need checking. The service file imports `outcome.UnitValue` and `failures.ResultFailure`, while I am pointing this file at `d5.UnitValue` and `p3.ResultFailure`. The session tasks return `d5.m_2.a`. I need to confirm which unit and failure types each site should really use, so the returns match what callers compare against. The service's handler is now `handleError` rather than `handleEngineError`. Whatever wires `secondaryCallback` to it must match, and it still tears listening down on "AUDIO_RECORD_FAILED".

A test should pin down several behaviours. A stop flagged before recording starts returns without calling `config`. Each positive read delivers the same array with the exact count. A read of 0 is skipped silently. A thrown error reaches the error callback with the AUDIO_RECORD_FAILED code and the fallback text when the message is null. `stoppedLatch` is released on every exit path, including the early returns.